The coroutine that copies yearly and monthly subscription prices into the purchase screen's state is hard to read and maintain. Its base class, interface, continuation type, state flow, unit value and result check all go by short, opaque names that say nothing about their role, and the two-argument call entry point is not named as the standard function interface expects. This class should use the standard Kotlin coroutine and flow library types throughout, the same way its sibling observer coroutines do, while the price update keeps behaving exactly as it does now.

Today ObserveSubscriptionDetailsJob extends i_2 and implements p_2. Its constructor takes a z6.d_2 continuation, and its annotation is B6.e_2. In o it reads A6.a_2.COROUTINE_SUSPENDED, calls q_2.b on the incoming result, and holds the view model's mutableState as a V_2. It returns D_2.a, and its two-argument entry point is called r. The names are unclear. From the annotation's fields (c, m = "invokeSuspend", f, l) and the calling pattern, the class is a suspend lambda of arity two. It receives a List, creates a fresh instance through b, and runs o with the unit value. So the intended types are plain: SuspendLambda, Function2, Continuation, DebugMetadata, CoroutineSingletons, ResultKt.throwOnFailure, MutableStateFlow and Unit.

The trouble is that none of this can be read from the current code. Someone following the update has to know that V_2 is a mutable state flow and that D_2.a is the unit value. Also, r is not the method Function2 declares. Its name should be invoke so the override actually matches the interface it claims to implement. Fixing that is the only change here that affects more than naming.

I could wrap the opaque types or add comments to explain them. I would rather switch the imports and signatures to the library types directly. The sibling coroutines in this package and in app.regions (ObservePremiumPurchaseJob, ObserveRegionsCoroutine, ObserveCountryCoroutine) are being converted the same way, so these classes should match each other. I'll keep the body of o as it is: the null-list guard, the pass that reruns both price lookups, and the compare-and-set retry loop on mutableStateFlow.c. The method names b, o and c stay as they are. Renaming them would mean touching the base class and flow contracts, and that is outside this change.

There are some details to watch. The casts in b and invoke have to move to Continuation in exactly the same places, including the double cast to Continuation<Unit>. invoke still casts its first argument to List, and a null list still skips the state write and falls through to returning Unit.INSTANCE. The constructor keeps assigning viewModel and then passes arity 2 to super; only the parameter type changes. The local holding COROUTINE_SUSPENDED is unused, as it was before, and I'll leave it.

Other places need to follow. Whatever launches this job, probably the view model's observeSubscriptionDetails collector, may call r or expect the old types, and I need to check that call site. The same goes for any other SuspendLambda subclasses in the project that still override r. If any are left unconverted, they would no longer satisfy Function2.

A test should call the job through the Function2 interface's invoke with a list holding both a yearly and a monthly plan. It should then check that the state's prices match those entries and that the other state fields are untouched. A second case should pass null and confirm the state is unchanged. Both cases should check that the result is Unit.INSTANCE. A third case can change the state between the read and the write to confirm the retry loop still applies the update to the latest value.